If the VPN service receives several start commands before its connection to the state service comes up, only the last one is acted on and the earlier ones are silently lost. Every command that arrives early should be kept and carried out, in the order it arrived, once the state service is available.

Right now onStartCommand checks stateService. When it is still null, it stores the intent in a single pending field. onServiceConnected handles that one intent and then sets the field to null. A second intent that arrives before the bind completes overwrites the first. A connect followed quickly by a disconnect, or two connects, therefore collapses into a single action, and whichever came first never runs.

I'll turn pending into a final list. Early intents get appended, and onServiceConnected handles each one in arrival order before clearing the list. I'm not keeping only the latest intent, because that is the current lossy behaviour. Merging commands would need knowledge of what each action means, which the queue doesn't need. Edge cases: null intents are still skipped by the existing check, and the list is cleared only after the loop. A test should send two intents before binding completes and check that both are handled in order, then once more after binding to confirm it goes straight through handle.